The time label on the Learn screen shows the hour without a leading zero ("9 : 15 PM", "9 : 16") but pads the minutes. Both the 12-hour and 24-hour modes should show a two-digit hour, such as "09 : 15 PM", so the clock reads consistently.

In onTimeUpdate, LearnFragment builds tvTime from two parts. The minutes already go through StaticData.getTimeFormat, which pads them. The hour does not. In 24-hour mode the raw hour is converted with toString, and in 12-hour mode the value of viewModel.getHours(hour) is converted with toString, followed by viewModel.getAmPm(hour). So a single-digit hour appears as "9". The simplest fix is to pass the hour through the same getTimeFormat helper in both branches, and not to write a separate padding step. That keeps both fields on one formatting rule.

I am assuming getTimeFormat pads any value under 10 and leaves two-digit values alone. That needs a quick check, along with whether getHours can return 0 or 12. The LearnTest strings must change to "09 : 15 PM", "09 : 15 AM" and "09 : 16". The tests should cover both the 12-hour and 24-hour modes.